The service reacts to the "com.sen5.standby" and "com.eltavan.sen5.finish.inputkey" broadcasts from any app on the device. Only system-level senders should be able to put the service into standby or finish its input-key handling, because unrelated apps should not drive these actions.

Right now the service registers mStandbyRecver and mInputKeyRecver through mCtx.registerReceiver with only the filter and Context.RECEIVER_EXPORTED. Nothing restricts who may broadcast to them, so any app can send these actions. I am keeping them exported, since the broadcasts probably come from other system components. Switching to RECEIVER_NOT_EXPORTED would probably cut off those legitimate senders. Instead I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass null for the scheduler so delivery stays on the main thread.

For standby I require DEVICE_POWER, because that matches the power-state meaning of the action. For the input-key action I require INJECT_EVENTS. One risk is that whatever sends these broadcasts must hold the matching permission. If it does not, the broadcasts will silently stop arriving, so the senders still need a look. A test should confirm that a sender without the permission has no effect and that a permitted sender still triggers the handler. The syncOsd receiver setup is not part of this task.